The audio index screen's model loads the user's latest play record through RxJava calls with unclear names (rx.ia, .a, .b). That makes the code hard to read and maintain. I want it written against the standard RxJava API, consistent with the other models, with no change in behaviour.

Today the model asks QtkService for findLastPlayRecord(1) and applies RxJavaUtil.applySchedulers() through a method called a. It then subscribes through b with an anonymous ia<List<UserPlayRecord>> and keeps the result in mSubscription. On error it passes the failure to mQtkIndexPresenter.getUserPlayRecordFailed through ThrowableUtil. The single-letter names tell a reader nothing. From how they are used, they probably mean compose, subscribe and Observer. So I will use those standard names directly rather than add a local wrapper that would only hide the chain again.

The anonymous class's overrides (onError, onNext, onCompleted) must match Observer's signatures. The type of mSubscription must accept what subscribe returns, so BaseMVPModel's field still needs a look. The sibling models (recent play, play, headline, design) and the colleague send activity use the same pattern and should move together so the code stays consistent. A test should check that a failing service still reaches getUserPlayRecordFailed and that a successful result still reaches the presenter.